The four fields that track the hook line in PlayScreen are named as if they belonged to an enemy: enemyStartX/enemyStartY and enemyTargetX/enemyTargetY. In fact the first pair is the fixed point the line is fired from, and the second pair is the moving end of the line that grabs and drags sprites back. Anyone reading the firing, collision, reel-in or paint code is misled into looking for enemy logic that does not exist. I want these fields named for what they hold, with no change to gameplay or rendering.

Today PlayScreen keeps four int fields: enemyStartX, enemyStartY, enemyTargetX and enemyTargetY. Reading how they are used, the "start" pair is set once at setup to 120 + offsetX and 68 + offsetY and never moves afterward. It is the origin of the Bresenham line that is walked to the end of the current track, the place the line is drawn from, where image 99 is painted, and the base for the character effect image at enemyStartY + 13. The comments already say "from the launcher" and "puts the tip back on the launcher". The "target" pair starts equal to the start pair. It is then advanced along pathPoints while firing, walked back by pathStepIndex while reeling in, and copied into the state[0] and state[1] of any grabbed sprite. It anchors the hitBox, is drawn with image 100, and gets reset to the start pair when pathStepIndex drops to 0 or below.

So nothing about these fields involves an enemy. The naming is the only problem, and it is a real one. The collision block reads as though targets are being sent to an enemy position, and the bonus block as though the bonus spawns at an enemy. Both actually use the line's tip. The comments around them already say "tip" and "launcher", so the code contradicts its own comments.

I am going with launcherX/launcherY for the fixed origin and tipX/tipY for the moving end. Those are the words the existing comments use, so code and comments will agree. I thought about hookX or lineEndX. I also thought about keeping "start/target" and only dropping the "enemy" prefix. But "target" clashes badly with the targets vector of sprites, which sits right next to these fields in the collision loop. Reusing the comment vocabulary avoids adding a third set of terms. I am also not merging the pairs into arrays the way hitBox is. That would touch more code and change the shape of every access for no benefit.

This is a pure rename of private fields, so its reach stays inside this class. Every read and write has to move together: initialisation in the setup path, the Bresenham start, the per-step advance, the collision grab, the hitBox rebuild, the bonus spawn, the reel-in loop and its reset, and paint. If one use is missed, it will simply fail to compile, since the old names will no longer exist. The local startX/startY in the Bresenham block stay as they are and just take their values from launcherX/launcherY. I should still search the project for reflective or string-based references, though in code like this that is unlikely.

On edge cases: the reset branch must assign tip from launcher, not the reverse. The initialisation order must also stay the same, with launcherX set before tipX copies it and launcherY before tipY. The hitBox must keep using tipX - 10 + pathSteps[pathIndex] and tipY, so collision geometry is unchanged.

There is no behaviour to test beyond "unchanged". A useful check is that after setup tipX == launcherX and tipY == launcherY. After a fire cycle runs out of path and reels all the way back, the tip should again equal the launcher. A grabbed sprite's state[0] and state[1] should track the tip on each reel-in step. I would also compare a screenshot of the line and both end images before and after the rename.